The draft example lays out its Subject and Recipient fields in a two-column grid where every cell gets the same width. The labels end up as wide as the text fields, and the fields do not grow when the window is resized. This looks wrong, and it is a poor example for people learning from the demo. The form should size label and field columns separately, use standard gaps, and let the field column take the extra width.

Today `showFrame` builds a `JPanel` with `GridLayout(0, 2, 6, 6)`. `addField` creates a `JLabel` and a `JTextField`, links them with `setLabelFor`, and appends both to the panel. `GridLayout` makes every cell equal, so the label column is as wide as the field column. The 6-pixel gaps are hard-coded instead of using the look's standard spacing. The layout manager is the cause. Each field's `label.setLabelFor` link is correct and has to stay, since `ControlList.install()` suggests accessibility matters here.

The project already depends on JGoodies, so I'll build the form with `FormBuilder`. The columns will be "pref, $lcgap, fill:pref:grow", giving a label column at preferred width, the standard label gap, and a field column that fills and grows. The rows will be "p, $rg, p" with the related gap between them. The text fields now need to exist before the layout so they can be placed with `xy`. `addField` no longer fits, because it creates and adds components in one step, and a form builder needs to place each component separately. I'll replace it with a small helper that only creates a label bound to its field and returns it. That keeps the `setLabelFor` wiring in one place.

For imports, `GridLayout` goes and `JComponent` and `FormBuilder` come in. `fields` becomes a `JComponent` since that is what `build()` returns. The later code that places `fields` in the frame probably only needs a component, but I'll check it. Nothing here is worth a unit test. The things to check are that the field column grows with the window and that each label still reports its field through `getLabelFor`.